Scope values in the app are typed as a project-local TaskScope rather than kotlinx.coroutines' CoroutineScope. Callers such as the camera capture code and its test hold a real CoroutineScope and have to cast it through Any to fit. The scope parameters and locals should use the standard coroutine scope type so callers can pass what they already have.

Right now case 6 of PreviewLambda casts its `extra` argument to TaskScope and keeps it as `scope`, next to the offset holder, the animation, the pointer change and the float delta. Elsewhere the same kind of type appears in the continuation classes' `suspend (TaskScope) -> Any?` signatures, in MagicPhotoCapture, in LaunchAction's constructor and in the view model locals. Callers like ScoutState's shot handler and the scan test already have a real CoroutineScope and force it through `as Any as TaskScope`. The clean fix is to use kotlinx.coroutines.CoroutineScope in every one of those places, rather than keep TaskScope as a separate name.

For this file, that means adding the import and changing the cast in case 6. The other kinds probably never touch the scope, but that still needs a check. Every place that fills `extra` for kind 6 must pass a CoroutineScope, or the cast throws at runtime. A test should run kind 6 with a real CoroutineScope and confirm that no ClassCastException occurs.